The location bean gives access to the street but not to the house number. That number is stored separately in the location data. Code that needs a full address has no typed way to read or change the number. Add get and set access for it, in the same style as street.

In LocationBean, the street is read through a cached column index: a static field starts at Integer.MAX_VALUE and is filled lazily from getObjectKeys().indexOf(...), and it is written with setDataElement("street", ..., false). The "street_number" column has no accessors like this, so callers would have to reach into the data elements by name or by position. I'll mirror the street pattern exactly: a static streetNumberIndex with the same sentinel, a private getter that resolves the index once, a getter that casts getDataElement(index) to String, and a setter that writes by column name with the same false flag.

I'm choosing a shared static cache rather than looking the index up on every call, because the other index fields work the same way and share it across all instances.

Edge case: if "street_number" is missing from the object keys, indexOf returns -1. That value gets cached, and getDataElement(-1) will probably fail. It's worth checking that the column actually exists in the location schema.

A test should round-trip a value through setStreetNumber and getStreetNumber, and should also check that null comes back as null.